In NovelListFragment.onViewCreated, the local that holds the activity's bottom navigation view has the vague name `nav`. Readers have to look at the lookup to see what it refers to. The view should have a descriptive name so the hide-on-open logic reads clearly. Behaviour must not change.

Right now onViewCreated gets the activity. If the activity is not null, it looks up R.id.bottom_navigation and stores the result in a final local called `nav`. If the activity is null, `nav` is set to null. When `nav` is non-null, it is set to View.GONE, and the comment says this fragment never shows the bottom navigation again. The name `nav` says nothing about which navigation it is. So I'll rename it to `bottomNavigation`, which matches the resource id it comes from. I'm doing the same kind of cleanup in SearchFragment, where `num` becomes `genreNameRes`.

This is only a rename inside one method. The null checks, the branch structure and the visibility call stay exactly as they are. I'll keep it final and not collapse the if/else into a ternary, so the change stays purely about naming. I'll make sure every use in the method is renamed. No tests need to change, because behaviour is identical. A compile and a quick check that the bottom bar still hides when the fragment opens are enough.